The package list adapter no longer builds now that a package's price is a decimal value and the Glide library in use is newer. Prices should show as "¥ " plus two decimals, a zero price should still show "暂无价格", and the header images should keep loading with the usual options.

The bind code checks `bean.price != 0` with an integer literal. Elsewhere the price is now a Double, so Kotlin rejects that comparison between Double and Int. The intent stays the same: zero means there is no price, and the row shows the placeholder. Comparing against `0.0` keeps that meaning, and `MoneyFormatter.formatTwoDecimals` still handles every non-zero value. One edge case needs a look. If the property is a nullable Double, equality still follows IEEE 754, so a negative zero would match and show the placeholder. A test should pin down that 0.0 shows "暂无价格" and that a value like 12.5 shows "¥ 12.50".

The image call chains `apply(...)` directly on the result of `Glide.with(context)`. That is a RequestManager, and in this Glide version it has no `apply`. I could move the options after `load(bean.imageUrl)` onto the request builder. Instead, `applyDefaultRequestOptions` keeps the same call shape. It does set defaults on the manager for that context, though, so other loads through the same manager should probably be checked.